The undo/redo plumbing on the analysis model base class uses method names that contradict what the methods do. "moveUp" replaces a figure in place, "moveDown" re-inserts a removed one, "bringToFront" puts a figure at index 0, "sendToBack" removes it, "updateModel" moves it to the end of the list, and "applySettings" records a settings edit. Anyone wiring edits, or reading the composite model's log output, is misled. The methods should be named for their actual effect, with behaviour left exactly as it is.

Looking at FigureModel, the concrete behaviours are clear. The method called moveUp swaps in the figure with the same id while keeping its position. moveDown calls insertModel and records the id in addedIds. bringToFront removes the figure and re-adds it at index 0, then fires onTimestampChanged. sendToBack takes the figure out of the list. updateModel removes the figure, appends it and fires onTimestampReset. applySettings handles a ModelEdit. The edit classes call these in ways that only make sense under the real meaning: AddEdit.undo calls sendToBack to withdraw a figure, and RemoveEdit.undo calls moveDown to restore one. The fix is to rename them to replaceModel, restoreModel, moveToBottom, withdrawModel, moveToTop and postEdit. Some warning strings in CompositePriceModel already say moveToBottom, moveToTop and postEdit.

These are abstract methods on AnalysisModel2, so I rename them in one step across the base class, FigureModel, CompositePriceModel, AddEdit, RemoveEdit, ModelEdit and the tests. I prefer that to keeping the old names as deprecated aliases, because aliases would double the abstract surface and force every subclass to carry both. Any other AnalysisModel2 subclasses still need a look so they compile against the new signatures.

The composite's forwarding semantics must not change. replaceModel, moveToBottom, moveToTop and postEdit delegate to the figure's parent analysis and log a warning when it is null. restoreModel stays a no-op. withdrawModel still goes only to models.get(0), and does nothing when the list is empty. I am leaving the message text alone. The existing tests, FigureRulesTest and the undo/redo round trip in AnalysisModelDirectoryTest, only need their calls switched to postEdit. Passing them should confirm that hiding and then undoing still restores visibility, and that no events fire where none did before.